The test helper that drives a sheet's loop wheel to a given item can only move the wheel one way. It drags upwards until the wheel's band holds the wanted index. A test that needs an item earlier than the current selection, such as month 0 when the wheel sits further along, cannot be written directly today. The helper should reach an earlier item by dragging the other way. Tests can then pick any item, including the first, without relying on the wheel looping all the way round.

Today dragLoop puts the finger down at 80% of the wheel's height. It then sends ACTION_MOVE events that step y down by 3 pixels per step, drawing the wheel after each one, and stops once getSelectedItem equals the target. The loop fails on its 1000th step, after 999 moves. Every drag moves the finger upwards, so the wheel only advances. A target that sits before the current selection is reached only if the wheel wraps past the end. On a non-looping wheel, or within the step budget, that may never happen. The card test wants to pick index 0, and that probably exposes the limit.

The fix is to pick a direction from the comparison of index with wheel.getSelectedItem() before the drag starts. If the target is earlier, the drag starts near the top, at 20% of the height, so there is room to move down, and the per-step offset is negated. The ACTION_UP has to use the same signed offset, or the release lands far from the last move and could fling. I keep the step size, the step timing, the 1000-step guard, the pump after release and the final assertion as they are. If the target equals the current item, the loop never runs and only the down and up events are sent. Choosing the direction from the comparison is simpler than deciding whether wrapping would be shorter, and it avoids depending on whether the wheel loops.

The view also needs the snap logic to finish correctly for negative offsets, past half an item downward. That work is in progress in CustomLoopView. To exercise it, the card test should select an earlier month, index 0, and the helper must land exactly on it after settling.